The reservation card composable is hard to read and maintain because its constructor parameters have names that don't match their contents. One parameter called a price text actually carries the currency code, one called a status text actually carries the ship name, a bare boolean called flag actually says whether the booking is Royal Caribbean, and the invoke parameter is an opaque p1. Rename these so each name matches its meaning, with no change to what the card renders, so future edits to the title fallback, price badge and savings ribbon are less error-prone.

ReservationColumnContent takes priceText, statusText and flag, and its invoke takes p1. Reading the body shows what they really are. statusText builds displayTitle: it falls back to "Booking #<reservationId>" when the value starts with "Unknown" or "Ship ", and when the title differs the card adds a "Ship TBD (code: …)" line. That makes it a ship name, not a status. priceText goes to CabinPriceBadge, SavingsRibbon and the chip row helper as the formatting context, which fits a currency code. flag travels next to checkInStatus into that same helper, and the engineer's reading is that it marks a Royal Caribbean booking. The misleading names are the whole problem. Someone reading "statusText.startsWith("Ship ")" would reasonably think the fallback logic is about booking status.

I rename the parameters to shipName, currency and isRC, and p1 to scope. I update every use inside the body and change nothing else. Constructor and positional argument order stay the same, so positional call sites still compile and keep the same meaning. Any caller that passes these by name (priceText =, statusText =, flag =) will break. I still need to check the call sites and update them. Those are probably the other files in this change. I could instead wrap these values in a small data holder, but that would change the constructor's shape for no gain. A plain rename keeps the change mechanical.

Nothing should change in behaviour. The edge cases worth pinning down in a test are these: a ship name beginning with "Unknown" or "Ship " shows the booking-number title plus the "Ship TBD" line, with "none" when shipCode is null. A real ship name shows as-is with no extra line. The currency still reaches the price badge and the savings ribbon.